The payment page observers still depend on the older network result wrapper, while other observers in the app use a different one. Payment code should consume the same shared result type as the rest of the app, so that one network result representation is used throughout.

PaymentPageObserver takes Any? and, for kind 0, casts the value to NetworkResource<*> before passing it to onOrderChanged. onOrderChanged acts only when state is NetworkState.LOADED and reads data as an Order?. PaymentResultObserver is typed directly on NetworkResource<*>?. The waiver-form observer is moving to network.NetworkResult as well, so that becomes the common type. I swap the import and the cast, keep the parameter type matching, and leave the LOADED-only logic as it is. This only works if NetworkResult exposes the same state and data members. I still need to confirm that.

The risky spot is the unchecked cast. Any LiveData wired to kind 0 that still emits NetworkResource now fails at runtime with a ClassCastException, not at compile time. So I need to check every place that registers this observer with kind 0, and make sure the repositories behind them emit NetworkResult. The comment about kind 0 still names NetworkResource and should be updated. PaymentResultObserver still imports NetworkResourceHandler, so I need to check it accepts NetworkResult. A test should check that a LOADED NetworkResult carrying an Order updates the views, and that loading and failed emissions leave them untouched.